The home-screen Epoxy item models, including BookLikeItemModel, type their listener fields and setters with the oddly named p_2 interface from the qd package. Their hashCode relies on a helper, d0_2.c, that is imported from a WorkManager-internal package. That ties UI code to an internal class of an unrelated library and makes the models hard to read. Kotlin callers cannot pass their lambdas as the standard function types they are. Listener types should be the plain Kotlin function types. Equal models must still hash equally, and the hash value itself should not change.

BookLikeItemModel holds three listeners today: bookListener, tagListener and visibleChangeListener. All are declared as p_2 with three type arguments, where the last is kotlin.Unit, and each has a fluent setter that calls onMutation before assigning. In the visibility-state switch, cases 3 through 6 read view.fullVisibleChangeListener or view.visibleChangeListener into a raw p_2 local. If it is not null, they invoke it with Boolean.TRUE or Boolean.FALSE and view.getSensorData(). What p_2 actually is remains unclear from its name. Its shape, two contravariant inputs and a Unit result, is exactly kotlin.jvm.functions.Function2, and the invoke calls match Function2.invoke. So I am replacing p_2 with Function2 throughout: the field declarations, the setter parameters and the raw locals in the switch.

The hashCode is the second dependency. It begins with d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), imported from androidx.work.impl. The comment right below says the zero terms hold slots for values the model does not keep. The helper probably folds its arguments as repeated multiply-by-31-and-add, with each added term zero. I want to check that reading against the helper before replacing it. Under that reading, the result before book is mixed in is super.hashCode() multiplied by 31 five times. I am writing that out directly as nested multiplications by 31. This keeps the value the same while dropping the import of a library-internal class whose name says nothing.

I considered keeping a small local helper with the same variadic shape, since the call pattern suggests one. But it would only exist to feed zeros into a fold. The inline expression is shorter and makes the four empty slots visible, which the existing comment already explains. Java int arithmetic wraps on overflow, so the nested form overflows in the same way a fold over ints would. Null handling for book and sensorData stays as it is.

Kotlin callers should benefit directly. A Kotlin lambda of type (Book, ItemSensorData) -> Unit is already a Function2, so Kotlin code can pass it to setBookListener without adapting it. I still need to look at the view class this model binds. Its visibleChangeListener and fullVisibleChangeListener fields are read into Function2 locals, so they probably have to be typed Function2 as well, or the assignment will not compile. The same goes for whatever bind code copies bookListener and tagListener onto the view.

The sibling models need the same treatment: BookListItemModel, BookListLiteItemModel and BookListSmallItemModel. Their four-argument listener uses r_2 over Book, StoreRecommend, String and ItemSensorData, and that becomes Function4. Each also carries the same d0_2.c preamble in hashCode, which gets the same nested-31 replacement. Any controller or fragment code that declares p_2 or r_2 variables and passes them into these setters also has to switch. I will search for the remaining qd imports. After that, the empty line left where the androidx.work import stood is cosmetic only.

A test should pin down the hash first. For a model with a given book and sensorData, hashCode must equal the value produced by the five-fold 31 multiplication of super.hashCode() followed by the existing per-field mixing. Two models with equal fields must hash equal, and models differing only in book must usually differ. A second test should drive the visibility states 3 through 6 with listeners set. It should check that each is invoked with the expected Boolean and the view's sensor data, and that nothing throws when the listeners are null.